The system conversation fragment test performs its click on a notice item and checks the opened web page outside the block where that item is inspected. The click and the URL check should happen alongside the other per-item assertions, so the test stays correct and readable.

Right now the test inspects `item` inside a block: it checks that the sender row ends with the content plus " (1)" and that `tv_more` is visible. Only after the block closes and the total unread count is asserted to be 0 does it reach back into `item`. There it clicks the first child of `rc_content` and expects `BrowseSupport.nextFragment(WebViewFragment.class)` to carry "http://example.com/notice/1" as `extra_user` in the `ArbitraryFragmentActivity` extras bundle. If `item` is declared inside that block, the trailing reference is out of scope. Even if it is declared outside, the click is detached from the view it checks, which I need to confirm.

The fix is to move the click and the web-fragment assertion into the block, right after the visibility check, so they act on the same `item`. The unread-count assertion then runs after the click rather than before. I should probably check that opening the notice does not change the total unread count. If the block is a loop over several items, every pass would expect the notice/1 URL, so I still need to confirm that expectation holds for each item.